An in-memory RecordList does not load the row it moves onto during moveNext, so the current record keeps showing the earlier row. Evaluating an index like "[0]" on a database-backed list fails instead of simply not finding the value. Both should behave correctly.

When the list is in memory and another row exists, moveNext calls save() on the current row, increments _currentRowNumber and clears _bof. It never calls read(), so the record's fields still hold the previous row's values until something else reads. On the last row it saves the row and sets eof but leaves the row number unchanged, and that branch should stay as it is. The fix is to call read() right after the advance. The save-then-read order matters: read() must come after the increment, or it reloads the old row.

In the index evaluation, only the bounds are checked against _data.size(). For a database-backed list _data is probably null, so the check throws. I will add a null check first. Then any index on a database-backed list is simply not found, the same as an out-of-range index. Tests should show that moving through an in-memory list exposes each row in turn, and that a "[0]" lookup on a database list reports not found.